The composable lambdas and helpers type their composer parameter as `v41`, a name that says nothing about what it is. This makes the Compose code hard to read and to cross-check against the Compose runtime. The composer should be typed by its readable name, `Composer`, everywhere, and rendering behaviour should stay exactly as it is.

`MapActionLambda` takes an untyped `target` and casts it to `v41` in modes 0, 1, 7 and 8 and in the `else` branch. It then passes the result into helpers such as `ComposeHelpers3.SpacerPlaceholder`, `ScreenComposables.LoadingIndicator`, `LoaderComposables.Loader`, `CommonUtilsKt.Content` and `ComposeUtils.Content`. Those helpers, along with `ProvideLocals`, `ConfirmDialog` and various content lambdas, are switching their parameter types to `Composer`. Every cast site therefore has to move with them so the arguments keep matching the signatures. I'm changing only the cast type. I'm not adding an adapter or keeping `v41` as an alias, because a half-renamed codebase would defeat the point.

The implementation casts stay as they are: `as d51`, and in one place `as UiComposer`. So do the `ResourceIds.interleaveBits(1)` arguments and the `Unit` returns. That means runtime behaviour should not change. Mode branches that don't touch a composer need no edit here, though I still need to search the project for any other remaining `v41` reference. The main check is a clean compile. A quick smoke test that each mode still renders its placeholder, loader or content without a ClassCastException would confirm the casts line up.